RoadMapResponse maps its JSON keys ("Message", "StatusCode", "Success", "Result") through an annotation with an unclear name, ccw, from app.ble.scan, not through Gson's standard annotation. The response models should use Gson's own SerializedName so the JSON-to-field mapping is plain and the same across models.

Right now each field of RoadMapResponse carries @ccw(a = "...") imported from app.ble.scan. It is unclear what that annotation is. Whether Gson even honors it depends on code outside this class, so the mapping of message, statusCode, isSuccess and roadMapData is fragile and hard to read. Other models in the package mix the same ccw, a local SerializedName under app.ble.scan, serialization.SerializedName and json.FieldName. Some Kotlin models have no annotation at all and depend on property names matching the keys. I am pointing everything at com.google.gson.annotations.SerializedName. In this Java class I use the real name, not an alias. The key strings stay exactly as they are, including their case.

The field names, defaults (message starts as "", roadMapData as null) and accessors stay the same, so callers are not affected. Other files, such as the Kotlin models that alias the import as ccw or FieldName, already make the same switch. It is still worth checking whether anything else imports app.ble.scan.ccw. A test should deserialize a sample JSON with all four keys and confirm each field is filled. It should also confirm roadMapData stays null when "Result" is missing.